The Robolectric tests sign in through helpers that need the backend rule passed in, and sometimes flags such as withBaseUri. Different tests use differently named helpers, signIn and logIn. Every test should sign in the same way, with one shared call that takes no arguments, so setup stays uniform and less fragile.

Today ClientDetailTest's @Before method is an expression body, logIn() = signIn(backend). It hands its BackendRule to a signIn helper, probably a top-level test utility. Other tests call logIn(backend) or logIn(backend, withBaseUri = true) inline instead. So the sign-in path is split across two helpers with different parameters. Each test also has to thread the rule through, though the rule is probably reachable from wherever the app under test is hosted. I want everything to go through start.AppHost.signIn(), imported by name, with no arguments.

I'm switching logIn to a block body, { signIn() }. That way its return type stays Unit, and JUnit needs @Before methods to return void. An expression body would take on whatever the new signIn returns. The backend field stays, since tests still read its store. The old logIn/signIn helpers and their callers in other suites need the same change. HouseEntryTest's withBaseUri case needs a look to confirm the new call covers it. I'll check that each suite still signs in and its assertions pass.